The measurement screen can crash after it is left while the meter is still answering. The screen clears the measurement listener from the main thread, but the audio decoding thread keeps delivering CCT, lux, colour coordinate and battery replies. Between its null check and its calls, it can hit a listener that has just become null. Closing the screen mid-measurement should never crash the app.

In callback_DwAudioIn, the decoding thread checks onMeasureListener against null and then reads the field again for each call. For the measurement reply that is four calls: onCCTResult, onLuxResult, onColorCoordinateResult and onBatteryResult. The battery-only reply (case 19) makes one call. The main thread can set the field to null between the check and any later read, and that throws a NullPointerException on the decoding thread. The fix is to copy the field into a local once at the top of the callback and use only that copy for the checks and calls. A single reply then either goes fully to one listener or is skipped. I could add locking around the listener's setter and the callbacks instead, but callbacks would then run while holding a lock that the UI thread also needs, which risks stalls or deadlock. The single read is enough here.

One edge case stays: a listener cleared right after the read still gets that one reply. The screen needs to tolerate that. I should probably also check whether the field is volatile, because otherwise the decoding thread may keep seeing a stale value. A test should drive the callback while another thread clears the listener. It should then assert that no exception is thrown and that a reply is either delivered in full or not at all.